Cover URL handling is inconsistent across the sleep/music and alarm screens. Some go through a book-specific resolver and some through several configuration helpers, while the empty-state call in browsing history uses an older API. Covers and sounds should resolve to absolute URLs the same way everywhere, so images load reliably and URL comparisons agree.

In the book history fragment, cover thumbnails load through BookRepository.resolveUrl, and the empty state is filled with emptyView.showEmpty. Other screens, such as the alarm repository and the sound dialog, mix resolveUrl, toAbsoluteUrl and withBaseUrl extensions from ConfigRepository. The alarm code even compares a toAbsoluteUrl value on one side against a resolveUrl value on the other. I want one normaliser, ConfigRepository.toAbsoluteUrl, called explicitly, so that two URLs which should match really do match. In this fragment that means importing ConfigRepository, loading bookCoverThumb through it inside the existing let so a null thumb still passes null to Glide, and switching the empty view to updateIconAndText with the same drawable and strings.

The same swap has to happen in the bookshelf, FAQ detail, alarm repository and sound dialog. I should still check that BookRepository.resolveUrl has no remaining callers. A test should show that relative and absolute inputs resolve to the same absolute URL, and that a null cover URL is handled.